Robolectric tests that build screens from the Me tab leave the NetEase IM client signed in to the test's account after those screens are destroyed. That account leaks into later tests, where chats these screens opened stay tied to the old account. Teardown should also sign IM out.

closeScreens walks the tracked ActivityControllers in reverse, pausing, stopping and destroying each one, and then clears the list. Those screens probably open chats under whatever account NIMClient currently holds. Nothing resets that account, so it survives into the next test in the same process. A later test then sees IM already signed in as the earlier test's user, and the chats opened earlier are still bound to that user.

The fix belongs in closeScreens, since every test that builds these screens already calls it to tear down. After the screens are destroyed I call NIMClient.setAccount(null), which clears the account for whatever runs next. Doing it after destruction means no screen is still live when the account goes away. I also update the doc comment on the tracked list so it says closeScreens now signs IM out. A test should check that NIMClient holds no account once closeScreens returns.